The purchase details screen relies on three helper classes whose names (PurchaseDetailsActivityInitDataOnDelClickClosure1x1, PurchaseDetailsActivityOnActivityReenterClosure, PurchaseDetailsActivityDownFinishClosure1x1x1) describe where they are used, not what they do. They handle confirming an image delete, the shared-element re-enter callback, and opening an exported file. Rename them so a reader knows their role at a glance. Behaviour must not change.

PurchaseDetailsActivity hands three helpers to other code. The SureDialog affirm click for the delete prompt gets one, built from the activity, the image bean, the type and the dialog. ActivityCompat.setExitSharedElementCallback in the reenter path gets one, built from exitView. The affirm click on the export-finished dialog gets one, built from the activity, chmFileIntent and the dialog. What each class does is fine. The problem is the names: suffixes like "Closure1x1x1" are unclear and hide the purpose. I'll rename them by role: PurchaseDetailsDeleteImageConfirmClickListener, PurchaseDetailsReenterCallback and PurchaseDetailsOpenFileClickListener. Each keeps the same constructor parameters and the same supertype, whether that is OnMultiClickListener or SharedElementCallback.

A plain class rename is the smallest change. I won't inline the classes back into lambdas, because that would change their structure and the job is only clarity. Each class is renamed in its own file, and the file names are changed to match the new class names. The call sites in this activity pass the same arguments in the same order. I still need to search the project for any other reference to the old names, such as other activities, tests, or ProGuard/R8 keep rules, since a missed reference would break the build. No behaviour changes, so a compile plus the existing UI flows is enough. A quick check should show the delete confirm, the shared-element return and the open-exported-file prompt all still work.